The bearing helper in AlarmDetailActivity is called `getAngle1`, a trailing-digit name that hints at a second variant that does not exist in the class. The same helper in TrailActivity has the same name. Both should carry a plain descriptive name, so readers stop hunting for a missing sibling, and the behavior must stay exactly as it is.

In AlarmDetailActivity, once the points are reversed and there are at least two of them, the code computes a bearing from the last point and the one before it. The latitude and longitude strings of those points are parsed as doubles and passed to the private helper `getAngle1`. Its result is stored in `brng` through `Float.parseFloat(String.valueOf(angle))`. The helper takes absolute lat/lng differences and feeds them to `Math.atan2`. Its doc comment lists the expected outputs: east gives 90, north gives 180, west gives 270, south gives 360, (1,1) gives 135, and identical points give 90. The "1" in the name carries no meaning, so I'm renaming it to `getAngle`, with the declaration and its single call site changing together.

This is a rename only. The body, the `points.size()>=2` guard and the `brng` assignment stay untouched. Because the method is private, no other class can call it. TrailActivity has its own private copy under the same name, and I'm renaming that one in step, along with its local `angle1` variable. I'm not merging the two copies into a shared utility, since their callers' argument types differ (strings parsed here, doubles there) and that would go beyond a rename. A test would pin the documented values for `getAngle` before and after the rename.